When a listener's room is closed while they are in it, the host's card appears with home page and back buttons, but tapping home page does nothing. It should open the host's profile, so the listener can still reach the host after the room ends.

In AVRoomActivity's click handler, the home_page_btn branch reads AvRoomDataManager.get().mCurrentRoomInfo. It only launches UserProfileLauncher.start with that info's uid, then finishes, when the info is not null. Once the room is closed, that current room info is probably already cleared; a nearby test asserts it is null in another case. So the null check silently skips the tap, on exactly the card that is shown because the room went away. The activity already holds roomUid, the host's uid. I would pass that straight to UserProfileLauncher.start and always finish, with no dependence on the room data manager. I still need to confirm that roomUid is set from the launch intent before this card can show.

The J16 test in RoomTest already closes the room and waits for the card. I extend it to click home_page_btn. Then it checks that the next activity is UserInfoActivity and that its "userId" long extra equals owner. This pins the fix: the target is the host's profile, and it opens even after the room info has been dropped. That relies on UserProfileLauncher putting the id under "userId", which is probably how it works but is worth checking.